The onboarding checklist's action button builds its label with a class called SubmitActionBody. That name suggests a submit handler rather than a label. The label depends on whether the address step is saved. The class behind the label should have a name that says it produces the button's label. The Compose runtime and lambda imports here should also point to where those classes now live, so this file keeps building after the related moves elsewhere.

Inside OnboardingChecklist, the button content is a ComposableLambda created with composableLambda under key -1346758725. It wraps a SubmitActionBody built from z10, str and 0. The comment says this content gets addressSaved so the label can change when the address step is done. The lambda is then passed to ButtonKt.Button with a full-width modifier and the shape. So the class only renders the label, and SubmitActionBody misleads anyone reading it. I'll rename it to ActionButtonLabel and keep the same constructor arguments. I'll leave the lambda key, the Button call flags and the node-closing call alone, because changing them would disturb the composer's group bookkeeping. The imports for ComposerKt, ComposableLambda and ComposableLambdaKt change to the runtime, lambda and composable packages. Those classes are probably being relocated in other files, so I need to check that the destinations really exist.

Other call sites and the class declaration itself must be renamed too; I should search for any remaining SubmitActionBody references. A test should render the checklist with addressSaved true and with it false. It should confirm the button still fills the width and shows the right label in each case.